When a session expires, the app's sign-in-again dialog can misbehave. It may crash if no activity is in the foreground. It can also be looked up under a tag that belongs to the password editor, so a second copy may be shown. Users should get exactly one sign-in dialog, and only when there is an activity to host it.

Today `requestAuthDialog` returns early only when `connectionDialog` is already added. If `currentActivity` is null, it still casts it to `AppCompatActivity`. It then calls `activityIsOf` and `getSupportFragmentManager()` on it, which will fail. So the early return also has to cover a null `currentActivity`, and I am folding that into the same guard. The dialog is also found and shown under the tag "PasswordEditorDialog". That name probably belongs to the password editor dialog. The lookup can then return the wrong fragment and fail the cast to `ConnectionDialog`, or miss an existing instance and show a duplicate. I'm giving it its own tag, "ConnectionDialog", and using that one string for both `findFragmentByTag` and `show`, so the two stay in step.

Tests should check that an expired session shows the sign-in dialog once, found by the "ConnectionDialog" tag. They should also check that a repeated request does not add a second dialog. Splash and ConnectionPage stay excluded as before.